Every table in the admin screens hard-codes 12 as its page size, and the number is repeated in a dozen or more places. We want the page size defined once for the whole application, so changing how many rows a table shows means editing one place instead of hunting for scattered literals.

Today UserGroupAutEnvironmentPanel builds its ODBTable with a literal 12 as the second argument. The same literal appears in the adapters for events, environments, user groups, journal accounts, translations, recovery, match sources, users and properties, as well as in the event editor and the menu panel. Some of these build an ODBTable and some a CollectionTable, but all pass 12 as the page size. Nothing ties these values together, so one screen can easily drift from the others.

I'll add a shared NUMBEROFTABLEROWS to nl.quarara.matching.Constants and point every construction site at it. I'm choosing this over a default constructor on ODBTable or CollectionTable because those classes belong to the esp layer, while the page size is a decision for this application. Each file needs the new import. Behaviour must stay the same, so the constant has to equal 12. A test should check that a freshly built table still pages at that size, and a search should confirm no literal 12 is left in a table constructor.